The booking button keeps using an old click callback. If the click action it is given changes while its enabled flag and selected state stay the same, tapping it still runs the earlier action. It should always run the current one, or taps do stale or wrong things.

In BookingButtonItem the composable caches an ActionClickHandler built from enabled, this.onClick and selectedState. It rebuilds that handler only when composer.h(enabled) or composer.g(selectedState) reports a change, or when the slot still holds the empty sentinel U.l_2.a. onClick is captured at build time but never compared. So a new onClick with the same enabled and selectedState leaves the old handler in place, and clicks go to the stale lambda.

The fix that matches the existing pattern is to OR composer.g(this.onClick) into isModifiedChanged2, the same way selectedState is checked. That way a new callback rebuilds the handler. I'll reword the comment to say all three inputs are checked. If callers pass a new lambda on every recomposition, the handler is rebuilt each time. That is probably cheap, but the call sites still need a look. A test should recompose with only onClick changed and check that a click runs the new callback. A recomposition with identical inputs should still reuse the cached handler.